DataManager's accessors have misleading names. getDayMap holds per-city update states, and getHourMap holds forecast lists. getAlertMap holds update times, getCityMap holds PM2.5 items, getHourList holds city names, and updateCount is the weather source id. Rename them to say what they hold, and keep the city manager tests compiling and passing.

Right now the city manager test waits for an update to finish by polling getDayMap().isEmpty(). That map actually tracks which cities are mid-update, since an update puts the city in with -1. The same test reads forecast days for 上海 through getHourMap(). These names send readers looking for day or hour data that isn't there. I'm renaming across DataManager and its callers, not adding comments, because the wrong names sit at every call site.

The rename touches WeatherTabActivity, HomeTabTest and WeatherFetcherTest as well. That includes the static updateCount field, which becomes weatherSourceId, and the refresh index accessors. Anything else that calls the old accessors, such as widgets or services, still needs a look. In this test only the call sites change. The runUntil condition and its 5000 timeout stay as they are, and so do the temperature edits to the 上海 forecast. Behaviour should be identical, so the existing assertions are what has to keep passing.